The holding lists read a position's floating profit and cost price through the alias accessors floatProfitAlias and costPriceAlias, and some cells read extDataAlias. Other code reads the plain fields. This happens for sorting, for cell text, and for the red, blue or neutral colouring. We want every holding screen and helper to read floatProfit, costPrice and extData directly. Then there is one name per value, and a change to how PositionInfo exposes these values cannot make the sort order, the shown numbers and the colours disagree.

In this view model, setSortValue-style logic picks the sort key by column. Column 0 uses marketCapitalisation, column 1 uses floatProfitAlias, column 2 uses quantityCurrent and column 3 uses costPriceAlias. Anything else falls back to market capitalisation. The cell convertor puts red text colour on a newly constructed Cell(), not on the cell it fills, when floatProfitAlias is above 0.0, and blue when it is below. Exactly zero gets no colour. Column 1 prints the formatted floatProfitAlias, with a NaN ratio shown as "--". Column 3 prints the formatted costPriceAlias. The row-colour block repeats the same sign test on floatProfitAlias. Every one of these reads goes through the alias accessor.

I want every read to use floatProfit and costPrice instead. This is a rename of each read, not a change of logic. The comparisons stay strict, with > 0.0 and < 0.0, so zero profit keeps its default colour. The fallback branch and the NaN handling stay as they are. I am not adding a shim or keeping the aliases in use here. That would leave two paths to the same value, which is the thing I want to remove. Whether the alias accessors can then be deleted from PositionInfo still needs a look at the remaining callers.

The same replacement has to happen everywhere else these values are read. That includes WrapperPositionInfo's quantity and profit getters, BaseHoldingViewModel's sort, PTHoldingViewModel's cells, PositionTask's columns (including the extData lookups in columns 7, 8, 10 and 11 and the raw toString in column 9), and TransactionHelper's curStockPrice. A test should pin down three things. Sorting by columns 1 and 3 should order by floatProfit and costPrice. Positive, negative and zero profit should map to red, blue and no colour. The column 1 and column 3 cell text should match the formatted field values.